The group control screen, along with several other automation setup screens, does not build. Where it reads or saves the rule being edited, the calls are written as fused names like `viewModelgetCachedSmartInfo.getSmartInfo()`. Each screen should read and save the in-progress rule through its shared view model again, so rule setup compiles and keeps its edits.

In `restoreCheckedState` and in the method that records the chosen group action, the rule is read through `viewModelgetCachedSmartInfo.getSmartInfo()` and written back through `viewModelupdateCachedSmartInfo.updateSmartInfo(...)`. These names are unclear. They are probably not declared anywhere, and they look like the receiver and method name run together. I could declare matching members to satisfy them, but that would only keep the odd naming alive. The fragment already holds `viewModel`, so I am calling `viewModel.getSmartInfo()` and `viewModel.updateSmartInfo(createRule)` directly. The early-return chain in `restoreCheckedState` and the group-list merge stay the same.

One site treats `getSmartInfo()` as nullable with `?: return`, while another assigns it to a non-null `SmartInfo`. I need to check the view model's declared return type so both sites still compile. The same fused pattern appears in the trigger containers, the name/icon screen, the Java task fragments, the detail screens and the auto-off chooser, so I am fixing all of them together. A test should check that choosing a group action writes it into the cached rule and that reopening the screen restores the selection.